The app's screens configure the shared CalnovoToolbar through several inconsistent method families: withActivity/withBackButton/withTitle, attachTo/setBackButtonEnabled, setupWithActivity/updateTitle. The wanted outcome is one uniform toolbar setup call set across every activity. This makes screens read alike and keeps the toolbar API easy to maintain.

In GiapMigrationInfoActivity, setToolbar finds the toolbar by ViewIds.toolbar. It then chains withActivity(this), withBackButton(true), withTitleShown(true) and withTitle with the payment info title string. The toolbar API is moving to attachToActivity, showHomeAsUp, showScreenTitle and setScreenTitle. The toolbar setup in RestorePurchaseActivity, WebViewReaderActivity, ArticlePlayerActivity and ProfileActivity moves the same way. Here I keep the chained style and swap each call one for one, so behaviour stays as it is: attached to this activity, home-as-up on, title shown, same string resource.

The AnalyticsConfiguration import is now pointed at AnalyticsManager, aliased to the old name. This keeps any uses in the file unchanged. I still need to check that the usages match what AnalyticsManager offers. The chaining depends on the new methods returning the toolbar, which I should confirm. A quick UI check should pin down that the back arrow shows, that it works, and that the payment info title appears.